The binding classes set their text through a project-local helper, `adapters.TextBindingAdapters`. The data binding library already provides a standard text setter for TextViews. I want these bindings to use the library's adapter, so that text binding follows standard behavior and the custom helper no longer needs to be maintained.

In `CardRowBinding`, when either of the low two dirty bits (0x3) is set, `executeBindings` loads the card image through `ViewBindings.loadImage`. It then sets `exerciseCountText`, `subtitle` and `cardName` on `titleView`, `subtitleView` and `nameText` through `TextBindingAdapters.setText`. The same helper is called from many other binding classes, including `ItemDetailBindingImpl`, `PageDetailImpl`, `MessageItemBinding` and `ExercisePlayerBindingImpl`. The fix is to switch every caller to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. I am changing only the import and the calls, not wrapping or rewriting the custom class. `ViewBindings.loadImage` and the dirty-flag logic stay exactly as they are.

Because the text-setting behavior itself may change, I still need to check what `TextBindingAdapters.setText` did. Null handling, skipping an update when the text is unchanged, or any formatting could differ from the library adapter. I also need to check that every view passed in is a TextView subclass. Once no references remain, the old class can probably be deleted. A test should bind a card and confirm that all three text views show the expected strings, including when a value is null.